The custom page notifications card calls the shared async image component in a way that no longer matches its parameter names, and it lacks the navigation click helper import the other cards now use. The card needs to compile against the shared image API again so the notifications page keeps showing its image.

Today the notifications card passes its image to QubAsyncImage with model = state.imageUrl. The other cards are being aligned on the same component. Card10 and Card16 move from url and model to imageUrl, and Card09 moves from placeholderImage to placeholderId. That points to imageUrl as the name the shared component expects, so the model argument here is probably what breaks the build. ItemUiState also gains imageUrl and buttonText getters on the notifications state, "as the compose card names them". So state.imageUrl should resolve as a String without my touching the state. I keep the Fit behaviour and the fixed width and height dimens, and I only rename the argument. I don't add a wrapper or change the component's signature.

I also import app.navigation.onClick, as Card10 does. The card probably uses that extension with StepClickHandler, but I should still check where onClick is used in this file. The test that matters is that the card builds. A preview or screenshot check should show the image in its fixed box, letterboxed rather than cropped.